When a buyer confirms an order for an overseas product, checkout has to require real-name certificate information before settlement. The confirm screen should show the real-name section. Tapping settle without that info should stop the order and show the "add real name info" prompt.

Overseas goods need the buyer's real-name identity for customs. The confirm-order flow already has a real-name root view (llRealNameRoot in the binding) and a string add_real_name_info. I still need to check whether ConfirmOrderActivity makes that section visible for overseas products like the "P1003-S" fixture, and whether btnSettlement checks for missing certificate info before it submits. The cleaner route is to gate settlement inside the activity on the presence of the real-name info. Guessing at it on the server side later would be weaker.

The test should pin down both halves. Starting ConfirmOrderActivity with "P1003-S" and quantity 1 must eventually make llRealNameRoot visible. I use isVisible from core-ktx and idleUntil, because the product loads asynchronously through TestBackend. Then clicking settlement with no certificate entered must produce exactly the add_real_name_info toast. Domestic products probably must keep the section hidden and settle as before, and the existing cart tests should confirm that.